The player and opponent search depths decide between the Small-level fields and the regular ones by checking a depth value that lives in the wrong place. The check should read the depth from where the difficulty preset actually records it, so that the 6 by 6 board gets the Small-level search depths.

getPlayerDepth returns thinkTime when the depth is 3 and width otherwise. getOpponentDepth first checks that lastLevel is not 10, 9 or 102. If so, it picks sampleRate or height; if not, it falls back to the player's pair. Both methods read AppState.settings.preset.depth. That is the wrong source: the depth that marks the 6 by 6 board is held on AppState.options.animator.depth. So the board-size test probably never matches the way applyDifficultyPreset intends, and the wrong field pair gets chosen.

I'll make the narrow fix: swap the field read in all three ternaries. I'll also reword the comment so it talks about the rules depth instead of naming the old field. The fields being returned stay the same, and so does the lastLevel condition. Other places that still read settings.preset.depth need a look too. A test should set animator.depth to 3 and to another value, with lastLevel both inside and outside the excluded set, and check that each method returns the expected field.